The main screen decides what to do with each server reply by comparing bare magic numbers such as 4353, 4354 and 16385, and it starts the automatic update check by sending another unexplained number. The response classes set the same values independently, sometimes in hex and sometimes in decimal, so it is hard to see which reply belongs to which handler. A typo would silently break dispatch. I want these message numbers to come from a single named source that senders and receivers share, with no change in behaviour.

Today the handler in MainActivity switches on msg.what using literals: 4353 for the road-state reply, 4354 for the traffic-control reply and 16385 for the highway-conditions reply. After the first successful road-state reply it sets hasAutoCheckUpdated and sends 33554433 to kick off the update check. The response classes stamp their own numbers through setMsgno, and GetRSRes writes 0x1101 while MainActivity tests 4353. That is the same value in a different base, which shows how easy these pairings are to misread. Nothing ties the sender and the receiver together except matching digits.

I'll refer to the protocol's shared message-number constants, ResponseMsg.GetRuntimeState, GetGuanZhi and GetHWRSLIST, in the case labels. The constructors of GetRSRes, GetGuanzhiRes and GetHWRSListRes will use the same names. They use those names unqualified, probably through what BaseJsonResponseMsg inherits, which needs a check. Because they appear in switch labels, they must be compile-time int constants, not values computed at runtime. The update-trigger number gets a named constant too, MSG_CHECK_UPDATE_MAIN. Wherever that message is actually handled needs a look so it uses the same name. The same cleanup applies to the other activities and to SplashScreen, for the login, update, police-info, forbidden-road, discount and person-info numbers.

The main edge case is a value drifting. Every constant must equal the literal it replaces, or replies fall through the switch without a sound. A test should check that each response object's getMsgno() matches the label its handler switches on, and that the update check still fires only once after the first road-state reply.